The Bollinger band converter leaves stale data behind in two cases. When there are fewer items than the period, it bails out but the previously computed lines stay in place. When empty slots are prepended or an index is removed, the moving-average line is skipped unless it is flagged enabled, even though it is always computed. The average line should stay aligned with the data and the enabled band lines, and the lines should be empty whenever there is too little data.

At present the method that builds the bands returns false as soon as nItemCount is less than nFreq, but it leaves mLineMap holding whatever an earlier, longer series produced. A chart then draws old bands over data that cannot support them. I'll call clearLines() on that branch only. The nFreq-of-zero branch stays as it is, because that is a bad parameter rather than a short series. I'm assuming clearLines empties the line arrays, and that needs a quick check.

In prependEmptyLines and the removal helper, a line is shifted only when theParam.isLineEnable(line) is true. But the average line at INDEX_MA is always filled. If the user disables it, it stops being shifted and drifts out of step with the upper and lower bands. I'll change both conditions to treat INDEX_MA as always enabled, and update the doc comment to match. Disabled band lines still keep their own length.

Tests should cover three cases. A short series after a full one should leave the lines empty. Prepending should grow the MA line even when it is disabled. Removing an index should shrink the MA line even when it is disabled.